In the workflow editor, three things go wrong with nodes on the graph scene. Double-clicking a node can open the wrong child of the workflow node, or none, because the lookup goes by the node's display name. Clicking a node without dragging it puts a useless move step on the undo stack. Clicking a node can also fail to select it. What is wanted: a double-click always opens the child that matches that node, a click with no drag records no move, and a single click reliably selects the node.

The edit provider in WorkflowScene looks up the child first with node.getName(), and uses the decimal id only when the name is null or empty or nothing matches. The children of the workflow node are NodeNodes named after the node id. So a node whose name matches another child's name, probably a purely numeric name, opens the wrong node's action. Name lookup is never the right key, so I'll drop it and look up only by String.format("%d", node.getId()). I'll also update the comment so it no longer talks about a name-first lookup.

The move provider's movementFinished always adds an UndoableNodeMove, built from node.getLocation() and widget.getPreferredLocation(). A plain click still goes through the move action's start and finish, so the undo stack gets an edit whose two locations are equal. I'll return early when the two points are equal, before addEdit and setLocation. Equality on Point is the right check. The existing comment about reading the old location before setLocation still applies, and the early return keeps that order.

Selection fails because createMoveAction is added to the widget's actions before selectAction. The move action locks the mouse press, so the select action after it never sees the click. Swapping the two, so select comes first, is the smallest fix. Putting the select logic into the move provider would duplicate what selectAction already does. I'll add a comment explaining the order so nobody swaps them back. Tests should check three things: double-clicking a node whose name differs from its id opens the NodeNode with that id, a click without movement leaves the undo manager unchanged, and a real drag still records one edit and updates the location.